The iOS-style bottom dialog lets callers set a title and a cancel-button color, but the title always uses the layout's default color. Callers need to choose the title's text color so the dialog can match screens with a different theme or emphasis.

Today IosBottomDialog stores the title and, in createContentView, shows titleView with that text only when the title is non-empty. Otherwise it hides the view. Nothing ever sets the title's color, so it always keeps the color from dialog_bottom_ios. The class already customizes the cancel button through a public cancelTextColor field that defaults to -1 as a "not set" marker. I'll follow that convention: a public titleColor field that defaults to -1, plus a setTitleColor setter next to setTitle.

In createContentView I apply the color only inside the branch where the title is visible, and only when titleColor is not -1. That way the default layout color stays untouched. One edge case: -1 is also opaque white as an ARGB int, so asking for pure white keeps the default color. This is the same limitation cancelTextColor already has. Callers probably need updating elsewhere. A test should check that an unset color leaves the layout color in place and that a set color appears on titleView.